The registration flow's click listeners name their Intent locals inconsistently: some use `in`, others use `i`. The names are terse, and `in` reads like a stream or a keyword. This makes the navigation code harder to scan and search. Every Intent local in these listeners, including the patient child-click handler, should use one descriptive name. Behaviour must stay exactly the same: same target activities, flags, extras, config calls and transitions.

In RegistrationPatientChildClickListener the onChildClick handler has two branches. In selection mode it builds an Intent to RegistrationSureOrderActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, sets the message count to 1 and the chosen card on config, starts the activity and finishes. Otherwise it builds an Intent to RegistrationPatientInfoActivity with the extras isAdd=false, card and patientID, records patientPos and cardPos, starts the activity and applies the push-left transition. Both locals are called `in`. The sibling listeners use `in` or `i` for the same role. I'm renaming all of them to `intent` so the registration code reads the same everywhere and a search for the variable finds every launch site.

This is a pure rename, so nothing else moves. Each branch declares its own local, so the two `intent` names don't clash. I check each use site in a file (addFlags, putExtra, startActivity) so none keeps the old name, which would not compile anyway. I'm leaving the order of config calls, flags and overridePendingTransition alone, since the comments tie the transition to following startActivity. The rename covers the add-patient, work-item and call-dialog listeners as well. There is no new behaviour to test. A build plus a quick pass through both branches, checking the same screen opens and the extras arrive, is enough.